In MetadataPanel, the local variable holding the WhatElementsCanGoHereContext is named `wehchContext`, an unclear abbreviation that hurts readability. It should get a descriptive name, consistent with the wider cleanup of cryptic identifiers across the codebase. Behaviour must stay exactly the same.

In the MetadataPanel update logic, a `WhatElementsCanGoHereContext` is created from the container through `ContextUtil.createContext`. Its result is stored in `wehchContext`. When it is non-null, it is passed to `findAvailableElements` to build the map that the insert buttons use. The name `wehchContext` looks like a squashed acronym and says little to a reader. The same problem shows up elsewhere in the project, with names like `ncn`, `logger4`, `logger11`, `uro` and `envurl`, which are being given clearer names in the same sweep.

I'll rename it to `whatElementsContext`, which mirrors the type name and sits well next to the existing `whatElements` map. I prefer this over something generic like `context` because the method also has a `container` and may touch other contexts. The variable is local, so only its declaration, the null check and the `findAvailableElements` call change. The null branch, the TOPICMETA lookup and `updateButtonStates` stay the same. No new tests are needed, and compiling plus the existing panel tests should be enough.